The DAO classes in com.drasatia.talk.entity.dao, ChatRoomHongbaoModelDao among them, are built on a base class and property type with unclear names (a.a.a.a_2, a.a.a.i). Their overrides are called a, c and d, and most of them are overloads of a. It is hard to tell what each method does or whether the right one is overridden. I want these DAOs written against the greenDAO library's own public types and method names, so they read like normal greenDAO code and can be maintained. Stored data and behaviour must stay exactly as they are now.

ChatRoomHongbaoModelDao currently extends a_2<ChatRoomHongbaoModel, Long>. Its column descriptors are typed i, and its constructors take a.a.a.c.a_2 as the config. The overrides are a(SQLiteStatement, entity) for binding, c(Cursor, int) for the key, d(Cursor, int) for a new entity, a(Cursor, entity, int) for filling an existing entity, a(entity, long) after insert, a(entity) for the key and a() for the updateable flag. Five methods share the name a and differ only by signature. The comments are the only thing saying which does what, and a reader has to trust them.

The cause is simply that the base type and its members have names that carry no meaning. The DAOs are ordinary greenDAO DAOs: the Property constructor arguments follow greenDAO's pattern of ordinal, type, name, primary-key flag and column name, and the overrides line up with greenDAO's abstract methods. So I'll extend de.greenrobot.dao.AbstractDao, type the properties as de.greenrobot.dao.Property, and take de.greenrobot.dao.internal.DaoConfig in both constructors. The overrides then become bindValues, readKey, readEntity (both overloads), updateKeyAfterInsert, getKey and isEntityUpdateable.

One other approach shows up in the code itself. HongbaoResDao extends a_2 raw, keeps readable typed methods, and adds untyped forwarding methods a, c and d that cast and delegate. I don't want to spread that to every DAO: it doubles the method count and keeps the unclear base class. Once HongbaoResDao also extends a typed AbstractDao<HongbaoRes, Long>, its forwarders can go. For this file I only rename; no method body changes.

The mapping needs care because of the overloads. c(Cursor, int) returns Long and becomes readKey. d(Cursor, int) builds a new entity and becomes readEntity. a(Cursor, entity, int) fills an existing entity and becomes the other readEntity overload. a(entity, long) becomes updateKeyAfterInsert. a(entity) becomes getKey. The no-argument boolean a() becomes isEntityUpdateable. Keeping @Override on every method means the compiler rejects a wrong name or signature. The behaviour inside stays the same:
- clearBindings still runs before null fields are left unbound.
- isClaim still reads NULL as null, 0 as false and any other value as true.
- updateKeyAfterInsert still stores the row id into hongbaoId, since HONGBAO_ID is the integer primary key.
- getKey still returns null for a null entity.

The change can't stop at this file. The sibling DAOs (ChatRoomInviteDao, HongbaoResDao, UserBasicDao) need the same conversion. In UserBasicDao the ALTER statements read the column name through the property's field e, which becomes columnName. DaoSession and the DaoMaster-style code that builds DaoConfig instances probably need the same type change. So does any query code that references these Properties or their fields. I still need to check that the build actually pulls in the greenDAO artifact under the de.greenrobot.dao package.

For tests, I'd do an insert-and-load round trip of ChatRoomHongbaoModel with every boxed field null, to confirm they come back as null. I'd check isClaim stored as NULL, 0 and 2, expecting null, false and true. After an insert, the entity's hongbaoId should equal the returned row id. getKey(null) should return null. Loading into an existing entity through the three-argument readEntity should overwrite all eight fields. The same round trip against ChatRoomInviteDao, with its String key, would confirm that the key is not taken from the insert row id.